A few local names in the settings screen are misleading or unclear. The feedback preference parameter is misspelled "feedbakPreference". The dark-mode change listener calls its value just "o". The recite-sound check holds its preference in "countPref", though it has nothing to do with counting. These names should say what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

The Settings fragment works correctly; the trouble is only in naming. bindFeedbackPreference takes a parameter spelled feedbakPreference. The dark-mode OnPreferenceChangeListener casts a parameter named o to boolean to decide whether dark mode was enabled. In the shared-preference change handler, the branch for key_recite_sound looks up the recite-sound CheckBoxPreference and stores it in countPref. That name suggests a counter setting, and a reader could easily think the wrong key is being read. I rename these to feedbackPreference, newValue and reciteSoundPref. newValue describes what the listener receives. reciteSoundPref matches the key it is looked up with.

All three are local names: a method parameter, a lambda-style override parameter, and a local variable. Renaming them cannot affect callers, preference keys or saved state. The null check and isChecked logic stay exactly as they are. The same cleanup is going on elsewhere, with trace variables, a sign-out button field and a file-name argument, so it makes sense to treat this file the same way. No new test is needed, because nothing observable changes. The existing settings behavior is enough: toggling dark mode still tracks the theme, and toggling recite sound still sets isReciteAllowed from the checkbox state. A compile and the current suite should confirm the renames are complete.